The HTTPS tunnel client breaks in several ways that leave callers stuck. It cannot start again after a stop or a failure. A GET answered with anything other than 200, or refused again after credentials are sent, never reports back. A connection that closes mid-header spins forever instead of failing. A DESCRIBE whose SDP arrives in more than one segment is cut short. The debug log records the Authorization header. Each start should report exactly one outcome: success, a stop, or a failure with a meaningful code. Restarting the same client should work, and credentials should never reach the log.

The GET handshake in this client ignores end of stream. Every header loop calls tcpGETSource.read and checks only whether the blank line has arrived. When the server closes early, read returns -1, nothing is appended, and the loop runs forever. The read loop has the same flaw in another form. When tcpGETSource or bufferData is null it does `continue`, which busy-spins. Its shutdown counter only grows when bufferData.size() is 0 after a read, so a half-buffered packet keeps that counter at zero forever. I will treat a -1 from read as the real signal. The header loops throw EOFException, which the existing catch turns into clientFailed(500). The read loop counts -1 returns toward its five-in-a-row stop, and it breaks out when the streams have been nulled by closeAll on another thread.

Outcome reporting has gaps. After the GET, only 200 and 401 lead anywhere, so a 403 or 404 leaves the caller waiting. buildAuth retries whenever a WWW-Authenticate line exists, even if we already sent credentials. A wrong password therefore restarts forever, and a 401 without a challenge just stops silently. I will retry only when this.auth is still null. Every other case goes through closeAll() and then clientFailed(401). Other codes report themselves. In describe, the failure branches call clientFailed directly and then clear and close bufferData by hand. Routing them through closeAll() && delegate != null, as the rest of the class does, closes the sockets too. It also keeps a second path from reporting twice, since closeAll probably returns true only for the first caller.

The DESCRIBE body is fetched with one read of contentLength - remainingBytesInBuffer bytes. That read returns whatever one segment holds, so a split SDP is parsed truncated. I could loop on read myself. But bufferData.write(tcpGETSource, n) already reads exactly n bytes across segments and fails at end of stream, which is what I want.

Restarting is the bigger structural problem. stop() cancels keepAliveHandler and nulls it. After that no keepalive is ever scheduled again. A TimerTask also cannot be scheduled on a second timer. Other state stays stale too: closingStreams stays set, so the next closeAll would refuse to act, and reading, zeroByteCount, session and authAttempts carry over. I will reset all of these at the top of start(). start() will also build a fresh Timer and a fresh keepalive task each time, and the task checks reading before sending. reading and tearingDown are written by stop() on one thread and read by the loop on another, so they become volatile. Otherwise the loop might never see the stop.

Two smaller fixes go along. When the RTP parser throws, rtpLength stays at the failed packet's length, so the next bytes are misread. Setting it back to -1 makes them start a new packet. Both request builders log sb after the Authorization line is appended. I will log just before that point instead, so the header block still appears in the log but the credentials never do.

Tests should pin each behaviour down. A camera that sends the SDP in two segments must still play. No log line may contain "Authorization". A GET refused even with credentials must report error 401, and a header cut off mid-way must report 500. One client started three times (twice successfully, once with a wrong password) must report exactly one clientStopped or clientFailed per run, and the thread that called start must have finished after stop.